The verification-code dialog's text-change listener takes its callback parameters as i, i1 and i2. That makes it hard to tell which is the start position, the replaced length or the new length. Readers have to look up the TextWatcher contract to follow the code. Behavior should stay exactly the same.

In VerificationCodeDialogFragment, the anonymous TextWatcher on tvContent names its beforeTextChanged and onTextChanged parameters i, i1 and i2. There is a trailing Chinese note saying i is the start position. onTextChanged only forwards charSequence?.toString() to mPresenter?.setVCode, and beforeTextChanged and afterTextChanged are empty. None of the integer parameters is actually used, so they can be renamed freely.

I'll name them after the TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged that is start, before and count. Note that count means different things in the two callbacks, which is exactly why positional names mislead. The inline comment changes to say start is the start position. Parameter names in an override don't affect dispatch, so nothing else changes. The null case still passes null through to setVCode. A test would only need to confirm that typing still updates the presenter with the full current text.